When the left title button is configured with an "image" value that is not valid base64, the app throws and crashes instead of carrying on. A malformed image from the web side should be ignored quietly so the app keeps running.

In LeftButtonConfigTask.run, when the config has an image, I read the "image" field (or an empty string) and pass it straight to Base64.decode with Base64.DEFAULT. Then I hand the bytes to BitmapFactory.decodeByteArray and set the result as the left title drawable. Android's Base64.decode throws IllegalArgumentException on bad padding. Nothing catches it, so it probably escapes the Runnable on the UI thread and takes down the activity.

The fix is to wrap only the decode in a try/catch for IllegalArgumentException and return early, leaving the current drawable as it is. I'm not adding a broader catch, because decodeByteArray already returns null instead of throwing on garbage bytes. That null path still reaches setLeftTitleDrawable, and I should check separately how a BitmapDrawable with a null bitmap behaves. An empty string decodes to an empty array without throwing, so it still runs as before. A test should feed a badly padded string such as "A" and confirm no exception is thrown and the drawable stays unchanged. It should also confirm that a valid base64 PNG still sets the drawable.